Two things are missing from the preferences/callback pair that is selected by kind. First, there is no convenient way to set a single boolean preference: it should join an edit that is already open, or be written straight away if none is open. Second, a thread that waits on a background task cannot learn whether the task succeeded or which error code it failed with. It needs the result recorded and to be released in both cases, so that it never hangs.

PrefsEditor already works as a kind-selected pair. It holds an editor field that startEdit opens and finishEdit closes, and it implements Callback, whose onFailure(request, exception) forwards to second. Setting one boolean today means the caller has to know whether an edit is open. I am adding putBoolean. It casts editor to SharedPreferences.Editor. If the editor is null, it opens an edit, puts the value and finishes at once. Otherwise it only puts the value and leaves committing to the owner of the open edit. This assumes startEdit always leaves editor non-null, which I should check.

For waiting on background work, I am making the class also implement app.callback.ResultCallback2 instead of writing a new one-off listener. The kind-7 pair already has the right shape: first is an ApiError result holder and second is a CountDownLatch. onSuccess sets the code to 0. onFailure casts the error to app.error.RequestException and copies its errorCode. Both count the latch down. Other kinds ignore these calls.

The edge case is a failure object that is not a RequestException. The cast would throw before countDown runs and the waiter would hang, so the callers need a look. ResultCallback2's onSuccess and onFailure take a single Object, which differs from Callback's two-argument onFailure, so the overloads should not clash.

Tests should pin down four things: code 0 on success, the error code on failure, the latch released exactly once in each case, and putBoolean behaving correctly both with and without an open edit.